When saving a page, the editor's pending changes are discarded even if the save does not actually succeed. That happens when the page XML fails to write or a later step of the database transaction fails. A retry then finds nothing to save, and the user's edits can be silently lost. Pending changes should be kept until the whole save has succeeded.

Right now pageEditor.clearChanges() runs at the end of the attachment-handling step, right after deleteAttaches and addAttaches. That is in the middle of the save, before touchModifiedDate and db.setTransactionSuccessful. The comment there admits that changes are cleared even if a later step fails. Separately, the XML write runs on a dedicated thread that is joined. Its catch block only logs the exception, so save carries on as if the page file were written. I want clearing to happen only once everything has committed. So I'll move clearChanges() to just after db.setTransactionSuccessful(), inside the try, so an IOException or an earlier failure skips it.

For the XML failure, the background thread can't throw back to the caller. I'll have it set a final one-element boolean array that the outer code reads after join(). If the flag is set, save returns early, leaving the changes pending so a retry is possible. The array works because the lambda-style anonymous Runnable needs an effectively final holder, and join() makes the write visible. If join is interrupted, the flag is read anyway. A test should check that a throwing serializer, or a failing transaction step, leaves the editor's changes uncleared, and that a clean save clears them.